The live room record list fragment still depends on the base fragment, navigation args and record adapter from the feature.store.live.room.ui package. That package is being retired, and its pieces now live in the app's store injection layer. The fragment should build against those without any change to its behaviour.

Today the fragment imports BaseListFragment, LiveRoomArgs and LiveRoomRecordAdapter from feature.store.live.room.ui and uses them together with StoreLiveRoomViewModel, navArgs and the rvVerticalLayout/rvLinearSpacing helpers. Those types are moving. The matching types in app.store.injection are StoreLiveRoomFragmentBase, StoreLiveRoomFragmentArgs and TeacherAdapter. The TeacherAdapter name is unclear for a record list, and I still need to confirm it really is the record adapter.

I could rename every use in the body, but import aliases keep the old names working. That keeps this file's change to the import block and leaves the full-refresh logic and layout code alone. The risk is that the new types probably need to match the old ones where the fragment uses them: the superclass contract, the navArgs-generated args class, and the adapter's submit or refresh API. I still need to check each of these. Other files that import the old package need the same treatment. The check that matters is that the module compiles and the list still shows the records after navigating in with arguments.